The boat spawn records that the detector builds are stored in a shared vector called `basketData`, which has nothing to do with baskets. Around it, other misleading names (`fireSprites`, `stateFlag`, `itemsCollected`, `hitGhost`, `fromMenu`) describe collectibles, the lever, lost lives, walker riding and continued games wrongly. This makes the level-loading and save/restore code hard to follow. The state should be renamed to say what it actually holds, with no change in behaviour.

In this file, the boat detector walks the map's pixels. For each hit it appends a six-integer record to `GameAssets.getInstance().basketData`: boat id, an image key (7 when j is 0, 16 when j is 1), `coordX+1`, `coordY`, and then either 1,0 or 0,1. The sprite manager later reads that vector in strides of six to build walkers. Nothing about it is a basket, so the name misleads anyone tracing boat spawning.

I'm doing a pure rename to `boatData`. I'm keeping the record layout, the image keys and the offsets exactly as they are, because the sprite manager's loop uses `i % 6 == 0` and reads `i + 1` through `i + 5`, so any change to the field order would break it. I'm renaming rather than adding a wrapper or record type because the vector-of-Integers pattern runs through the whole codebase, and restructuring it would be a far larger change than this clean-up needs. The field declaration in `GameAssets` must be renamed as well, and every reader has to move to `boatData` at the same time, or the build breaks.

The same pass renames related state elsewhere. In `SpriteManager`, `fireSprites`/`fireTypes` become `itemSprites`/`itemTypes` and `clearFires` becomes `clearItems`. In `MazeCanvas`, `stateFlag` becomes `leverPulled`, `itemsCollected` becomes `livesLost`, `hitGhost` becomes `ridingWalker` and `fromMenu` becomes `continued`. The stored record keys such as "lifeSpend" and "kolDetect" must stay unchanged so existing saves still load. A useful test is to load a level and check that the boat and boundary walkers appear at the same positions and with the same direction flags as before.